Comparing or hashing a `Triple` whose third element is null throws a NullPointerException, while nulls in the first and second elements work fine. Null should be allowed in all three positions. Triples holding a null third value should compare and hash consistently instead of crashing.

Today `equals` compares `first` and `second` with `Intrinsics.areEqual`, which accepts null. `third`, though, is compared by calling `this.third.equals(triple.third)` directly, and the comment says plainly that a null third throws. `hashCode` has the same problem. It guards `first` and `second` with null checks that give 0, but it calls `this.third.hashCode()` unconditionally. The fix is to handle `third` exactly as the other two fields are handled. That means using `Intrinsics.areEqual` in `equals`, and in `hashCode` a ternary that gives 0 for a null third, so the style of the `secondHash` line is kept. The 31-multiplier formula stays the same, so hashes for non-null triples do not change.

A test should check that two triples with a null third are equal and have equal hashes. It should check that a triple with a null third is not equal to one with a non-null third, in either order. It should also check that an all-null triple hashes to 0.